The ESMAEMIRNonReportable model interface refers to its own nested types by fully qualified names, such as ESMAEMIRNonReportable.ESMAEMIRNonReportableBuilder and ESMAEMIRNonReportable.ESMAEMIRNonReportableImpl, even inside its own body. This makes the signatures long and hard to scan, and it differs from the shorter style we want across the sibling model types, including FCAUKEMIRNonReportable and EnrichmentData. Inside the interface these types should be referred to by their simple names. The public API, type names and builder behaviour must stay exactly the same.

Right now ESMAEMIRNonReportable declares a nested builder interface, an immutable Impl class and a BuilderImpl class. Every reference to them inside the outer interface repeats the outer name. That covers the return types of toBuilder, builder(), setEnrichment and prune, the Impl constructor parameter, the implements clause of ESMAEMIRNonReportableBuilderImpl, the new-expressions in builder() and build(), and the cast in merge. None of this is needed. Members of an interface are in scope throughout its body, and nested classes or interfaces in an interface are implicitly public and static. So the simple name ESMAEMIRNonReportableBuilder already resolves to the same type. The long form is only noise.

I want to change only how these types are spelled, not what they are. Every shortened reference still names the same nested type. The erased signatures and the binary names therefore do not move, and callers outside the file that write ESMAEMIRNonReportable.ESMAEMIRNonReportableBuilder keep compiling unchanged. The method bodies stay as they are: the enrichment copy through Optional, the prune check on hasData, and the mergeRosetta call.

Two qualified references stay. First, the call ESMAEMIRNonReportable.builder() inside ESMAEMIRNonReportableImpl.toBuilder keeps its qualifier. Static methods on an interface are not inherited by implementing classes, but ESMAEMIRNonReportableImpl is nested in the interface, so a bare builder() there would also find the interface's factory. Second, EnrichmentData.EnrichmentDataBuilder is nested in a different type and is not in scope by its simple name here, so it keeps its qualifier in the getters, in getOrCreateEnrichment, in the field and in the build method reference. I also need to check that no import in this file brings in another type with the simple name ESMAEMIRNonReportableBuilder or ESMAEMIRNonReportableImpl. A member type would shadow it anyway, but I would rather not leave a confusing name clash. The chance of that is probably low.

I could have left this file alone and changed only the types where the length hurts. But the sibling types are getting the same treatment: FCAUKEMIRNonReportable and EnrichmentData are being shortened in the same way, and so is FCAUKEMIRNonReportableCollateralData. Leaving ESMAEMIRNonReportable in the old style would make the model package uneven. FCAUKEMIRNonReportableCollateralData also drops its AttributeMeta import and the trailing new AttributeMeta[0] argument from its processBasic calls. That change is separate and has no counterpart in this interface, which has no basic attributes and only processes enrichment through processRosetta. So there is nothing of that kind to touch here. The other model files in the same package still need a look so they end up consistent.

The risk is low, but a few things could break. The cast in merge now reads (ESMAEMIRNonReportableBuilder) other and must still compile with the @SuppressWarnings("unchecked") that is already there. The @Override annotations on toBuilder in the outer interface and the BuilderImpl, and on prune in both the builder interface and the BuilderImpl, must still match covariantly. Since the types are identical, they will.

For testing, compiling the module is the main check. Beyond that, a test should confirm that the builder behaves exactly as before. ESMAEMIRNonReportable.builder() should return a builder whose setEnrichment returns that same builder. build() followed by toBuilder() should round-trip the enrichment value. prune() on a builder with an empty enrichment should clear it to null. merge with another ESMAEMIRNonReportableBuilder should carry the enrichment across. A reflection check on the return type of builder() could also confirm that it is still the nested ESMAEMIRNonReportable$ESMAEMIRNonReportableBuilder type, which proves that outside callers see nothing different.